When the phone's saved position can't be turned into a street address, the current-address value on the marker/map screen is left null. Anything later that shows or uses it can then print "null" or fail. With no address found, it should just be empty.

Today `currentadd` is a field with no initializer, so it starts as null. The activity asks the platform `Geocoder` for at most one result for the stored LAT/LONG preferences and reads `addresses.get(0)`. When the list comes back empty, that call throws, the catch swallows it, and `currentadd` is never assigned. Any other failure in that block that lands in the same catch leaves it the same way. Later code that concatenates it or calls methods on it probably either shows the literal "null" or throws; I still need to check each use site.

I could guard every place that reads `currentadd`. But giving the field an empty-string default fixes every reader at once and keeps the existing catch-and-continue flow. The comment next to the geocoder call should then say the value stays empty rather than null. I am leaving `destinationadd` alone here, though it deserves a look. A test should make the geocoder return no results and check that the screen still starts and that `currentadd` is "" rather than null.